In CallFragment, the lifecycle overrides use generic parameter names such as layoutInflater, viewGroup and bundle. These don't match the names Android uses for these callbacks, which makes the code harder to read. Rename them to the conventional names and leave behavior unchanged.

Right now onCreateView takes layoutInflater, viewGroup and bundle, and onViewCreated takes view and bundle. The bodies only pass these values along. The inflater and container go to DataBindingUtil.inflate with attachToRoot false, and the bundle goes to super.onViewCreated. The names just restate the types and hide what the arguments are. "bundle" in particular doesn't say it is the saved instance state. The platform names are inflater, container and savedInstanceState, so I'm using those. Readers and IDE overrides will then match the framework docs.

This is a pure rename inside each method body. I'm not changing the signature types, annotations, the inflate call, the cast of getActivity() to CallActions, or anything after it. Java parameter names are not part of the override contract, so callers and subclasses are unaffected. I'll make sure every use in both bodies is updated, including the super call. No test is needed beyond confirming the fragment still compiles and inflates R.layout.fragment_call as before.